The receivers call adjustVolume with the magic numbers -100, 100 and 1, and comments have to explain what they mean. They should use the documented AudioManager directions for mute, unmute and raise, so the intent reads directly from the code. The tests should check the same named values.

Today ScreenOnBrodcast mutes by passing -100 to adjustVolume, with a comment explaining that value. MyBrodcastReceiver passes 100 to unmute, then 1 ten times on a background thread to raise the volume step by step. These literals depend on comments to make sense. They also match the framework's named direction values only as bare numbers, not by the names that adjustVolume documents. I'll replace them with AudioManager.ADJUST_MUTE, ADJUST_UNMUTE and ADJUST_RAISE and drop the comments that only decoded the numbers. The timing, the goAsync handling and the flag logic stay as they are.

AppTest currently asserts the raw numbers recorded by VolumeShadow, so it has to move to the same constants. The mute test should expect a single ADJUST_MUTE entry, and still only one after a second screen-on tick, because the flag is cleared. The unmute test should expect ADJUST_UNMUTE followed by ten ADJUST_RAISE. Building that list with Collections.nCopies keeps the count explicit. It probably needs ArrayList and Collections imports in the test.